Event types on the app's EventBus are bare integers such as -10000, 10044, 10045, 10058 and 10065, scattered across activities. Senders and receivers have to agree on these magic numbers by hand, which makes them easy to mistype and hard to trace. Each type should be referenced through one shared, named definition.

Right now the onEvent handler in BaseVcActivity checks `t.getType() == -10000`. When the event's object text equals TAG, the activity removes itself from the application's activity control. Posters such as ChangePhoneActivity, UpdatePassActivity, SetBasicSupplyActivity and ProvideChainActivity send the same literal. Nothing at compile time links the two sides, so a typo on either end silently breaks the removal. Other screens have the same problem with 10044, 10045, 10058 and 10065.

I'm putting the values as constants on an EventBusBean class in the base bean package and importing them wherever they're used. I'm not adding an enum because BaseEventbusBean carries a plain int type, and every sender and receiver would then need reworking. The numeric values must stay exactly as they are, so mixed old and new code keeps matching. The non-null getObj() requirement for the removal type is unchanged. A test should post the finish event with a class's simple name and check that only that activity is removed.